The tutorial code in the schedule screens is hard to follow because two period helpers have misleading names. One sounds like a plain lookup, but it actually moves the tutorial forward a step. The other sounds like "can this period be adjusted", but it really answers "is this period hidden". The comments built on those names also say the reverse of what the code does. I want clear names and correct comments, with no change in behaviour, so nobody "fixes" the logic the wrong way.

In the weekday/weekend schedule, each row's tutorial step switches on `resolveCurrentPeriod()`. Its own doc says it does more than resolve anything. It moves the tutorial past the current period, reveals the bands and handles for what is now set, and shows the next hint. It returns null if there is no current period. A reader who sees only the name would think calling it twice is harmless, and it is not. Renaming it `advanceTutorialPeriod()` makes the side effect visible at every call site. That includes the WeekdaySatSun, SevenDay and Advanced schedules, which all call it too.

The second problem is `canAdjust`. It is false for MORNING and NIGHT. For DAY and EVENING it is true while `home`, or in the tutorial while that period's button is not visible. Callers pass the combined result straight into `setPeriodButtonHidden` as the "hidden" argument. So the value already means "hidden". Yet the comment says a button "stays visible only while both rows can still adjust", which is backwards. I could flip the method to return a real "adjustable" value and negate it at each caller. But that touches logic in several schedules and invites mistakes. Renaming it to `isPeriodHidden` and rewording the comments keeps the current truth table. A button is hidden only when every row hides that period.

While I'm in DaySchedule, I'll also give a few locals clearer names: `snappedPosition`, a `button` parameter, and a `time` Date.

Any test should pin that behaviour does not change. DAY and EVENING buttons stay hidden exactly when all rows report the period hidden. MORNING and NIGHT never count as hidden. Each tutorial step still keeps the same row until NIGHT.